The home tab config logger is out of step with the reorganized packages. It points at the old home tab config type and an old accessor on the Gson registry. It should log the current bottom navigation mode from the relocated config class so the home-data debug output keeps building and working.

Right now TabConfigLogger.run imports HomeTabConfig from tabmodel. It serializes config.mBottomNavMode through GsonRegistry.instance and prints the result under the "CalraRioHome_Data" tag with the prefix "current tab config:". The home tab config class is moving to app.home2, and that class now declares mBottomNavMode under the "bottomNavMode" serialized name. The Gson registry is reached through its gson field, so the logger has to follow both moves. I am keeping this a reference swap and not reworking what gets logged. Other callers are moving the same way: the tab prefs code now takes HomeTabConfig from app.home2 and JsonUtils from app.json. The history managers now use DefaultPrefs and JsonUtils.

As the existing comment notes, only the bottom nav mode is logged, not the full config. Passing a null config still throws, because the dereference happens before any Gson call. I still need to search for any remaining uses of GsonRegistry.instance or tabmodel.HomeTabConfig. A test should build a HomeTabConfig with a known mBottomNavMode, run the logger, and check that the log message reads "current tab config:" followed by that number as JSON.